When a user taps a wallpaper thumbnail, the preview should show the real served preview image for that wallpaper. Today there is no check that this picture actually loads. Sticker previews have the same gap: served pictures should replace their loading circle, and unserved ones should keep it. This matters because a broken preview goes unnoticed.

The wallpaper test already writes a 2k_ image into the local storage root. It waits, taps the thumbnail, and checks that the "interstitial-preview-high" ad was tried. It never confirms that the preview image behind the tap is fetched and shown. I want the test to put a preview_ file next to the 2k_ one. I'll give it a distinct size, 3×5, so its width tells it apart from the 8×6 full image. After the tap, the test should assert that the ImageView tied to the storage URL for root_wallpaper%2Fpreview_<name>.webp?alt=media holds a bitmap 3 wide.

Rather than write a second polling loop here, I'll reuse a shared picture(activity, url) helper in StickersJobTest. It finds the image by URL and keeps idling until a BitmapDrawable appears, or it fails with a screen dump. The URL has to match what the app requests, including the encoded slash and alt=media. Timing is the tricky part, since the load is asynchronous and needs polling, not a single idle.